Loading overlays across the app come from two near-duplicate dialog classes, LoadingMoreDialog and LoadingMoreDialog2. Screens such as the group task search settings page still use the second one. We want every screen on the single LoadingMoreDialog so loading behaviour and look are consistent and there is only one class to maintain.

Today GroupTaskSearchShowSetActivity keeps a LoadingMoreDialog2 field, dialog2. It creates that field lazily in showDialog2() with the customerDialog style, a "loading" title and setCancelable(true). The same pattern with the second class shows up in several other activities, fragments and a popup window. Having two variants splits the behaviour, and one can drift from the other. I plan to change the import, the field type and the constructor call to LoadingMoreDialog and leave the field name and the surrounding logic alone. Renaming dialog2 would widen the change without any gain.

The risk is API parity. The call sites rely on a (Context, int style) constructor, setTitle and setCancelable, and CommentSettingActivity also calls setDarkTheme. LoadingMoreDialog probably offers all of these, but I still need to check that. Once no references to LoadingMoreDialog2 remain, that class can probably be deleted. A quick manual test should confirm that the dialog still shows its title and can still be cancelled here.